The scene fields on the game engine are named for screens they do not hold. The lesson lives in a field called "pause screen", the learn tutorial in "animation screen", the chalkboard in "result screen", the end-of-lesson pack offer in "credits screen", the pack manager in "tutorial screen", and the pack choice in "level select screen". Anyone reading or writing tests has to keep a mental translation table, and mistakes slip in easily. Each scene field should be named for the screen it actually holds, and the tests should read the same way the app behaves.

Today the learning tests reach into GameEngine through fields whose names do not match their contents. toPackTutorial taps the learn menu, then waits for e.levelSelectScreen, which is really the pack choice. After tapping the basic pack it waits for e.animationScreen, which is the learn tutorial with its "1/4" counter label. The lesson itself, with wordLabel, wordButton, newCountLabel and reviewCountLabel, sits in e.pauseScreen. The chalkboard with its drawingCanvas is e.resultScreen. The end-of-lesson overlay showing "Dni z rzędu" and "Nauczone słowa" is e.creditsScreen. Picking packs from there lands on e.tutorialScreen, which is the pack manager. None of these names tells a reader what is on screen. Why they were chosen is unclear, but they are now a constant source of confusion.

The cause is only naming. The behaviour is correct. The problem is that every assertion needs a comment or some guesswork. For example, `e.currentScene == e.pauseScreen` labelled "the lesson" reads like a bug. I want the field names themselves to carry the meaning. So I am renaming them on GameEngine: learnTutorial, learnScreen, chalkboardScreen, packOfferScreen, languagePackScreen and packSelectScreen. I am doing the same for the scenes the other tests touch: the options screen, the avatar menu, the packs tutorial, the pack store screen, the achievement overlay, the high score and photo screens, and the tutorial menu. levelData also becomes achievementManager, since it is what holds the achievements array.

One could leave the fields alone and add local aliases or comments in the tests. That fixes only the tests, though, and leaves the engine and every screen class confusing. It also doubles the vocabulary. A straight rename of the fields, with all uses updated, is the only option that leaves a single name per screen. I am keeping the private field names inside each screen, such as wordLabel, picturePreview and countDaysLabel, because they already describe their contents. The tests look them up reflectively by string through field(...). Renaming them would silently break those lookups at run time rather than at compile time.

That reflective access is the main hazard. MenusTest's table of button targets names engine fields as strings, for example "achievementsScreen", "highScoreScreen", "photoScreen" and "tutorialMenu", and reads them with field(e, target[1]). Those strings must match the new engine field names exactly, or the test fails with a missing-field error and not a compile error. Direct field references like e.learnScreen will be caught by the compiler. Any other reflective string access to GameEngine fields in the project probably still needs a look.

The rename has to reach everything that names these fields. That means GameEngine itself, every screen that switches scenes through them (the title screen, the lesson, the chalkboard, the pack offer, the options), and all the test classes: LearningTest, MenusTest, PacksTest, AchievementsAvatarTest and any others that wait for a scene. The user-facing behaviour, the stored preferences such as HelpShownLearn, and the file lingling/profile/mnemo0.raw stay untouched.

For testing, the existing flows are the right check, because they already walk every renamed scene. They go from the pack choice through the learn tutorial to the lesson, through a full 13-card session to the pack offer and then the pack manager, and into the chalkboard and back with the drawing preserved across a restart. If every wait and assertion still holds under the new names, the rename is complete and consistent. The menus test's reflective table is the one place a typo would hide, so it should be run as well as compiled.